The points-for-data exchange screen crashes when its view is created a second time, for example when the user navigates back to it. Its loading task is a single instance held by the fragment, and Android refuses to run the same task twice. Loading also crashes when the server returns something that is not JSON, such as an error page. The screen should reload its list every time it is shown. A malformed response should be treated like an empty one, leaving the grid unfilled instead of crashing the app.

Right now the fragment keeps an anonymous AsyncTask in a field, and onCreateView calls execute on it. The field is set up once per fragment instance, but onCreateView can run several times in that instance's life, for example after a back-stack return or when a pager rebuilds the page. The second execute throws IllegalStateException. I will turn the task into an inner class named Task and start a new Task on each view creation. I considered checking getStatus and skipping the reload. That would leave the freshly inflated GridView with no adapter, because the list is only assigned to the adapter in onPostExecute. Starting the task earlier, in onCreate, has the same flaw. A new instance per view is the simplest fix that keeps the current flow.

The second crash comes from parsing. A new Gson().fromJson returns null for a null string, which the existing null check already handles. For text that is not JSON it throws instead. The same parse also runs in the onSuccess callback for GiftofmoneyMessage. I want one lenient parse in the shared Http helper that returns null on bad input, so the existing null checks cover that case too. The other fragments that parse server data the same way need the same change. After this the Gson import in this file is probably unused, which I still need to check.

One case stays open: onPostExecute can run after the view is destroyed. It still dismisses the dialog and touches mGridView. A test should confirm that creating the view twice does not throw. It should also confirm that a non-JSON result dismisses the progress dialog without setting an adapter, and that a non-JSON body in onSuccess does not crash.